In FileNavInfo, the code that records the last repository navigation item and the last file server navigation item declares a throwaway local variable twice and assigns it in a separate step. This makes a simple step read longer than it needs to. It should be tightened so it is easier to read, with no change in behavior.

Right now, after building fileNavInfo, the method fetches getRepositoryNavItems() and, if the list is non-empty, declares a FileNavItem local, assigns it the element at items.size()-1, and passes it to setLastRepositoryNavItem. It then reuses the items variable for getFileServerNavItems() and repeats the same three-line pattern for setLastFileServerNavItem. The two declarations of item live in separate blocks, so they don't clash, but they add noise and nothing else uses them.

I'll pass items.get(items.size()-1) straight into each setter. The size()>0 guards stay as they are, so an empty list still leaves the last item unset and no out-of-bounds access can happen. Reusing the items variable for the second list is fine and stays. Because nothing observable changes, existing tests should keep passing. A test worth having checks that with one or more items the last element is set, and with an empty list the setter is never reached.